Compose UI code across the screens declares modifiers with opaque short types such as T.o_2 and T.l_2.b, so it is hard to read and hard to check against the Compose API. Modifier variables and parameters should use the real Compose Modifier types, with no change in behaviour.

In this sheet content, the slider's modifier is declared as T.o_2 and built by padding T.l_2.b by 16. From how it is used everywhere, T.o_2 plays the role of a Compose Modifier and T.l_2.b plays the role of the empty Modifier companion. The cryptic names hide that. The same pattern repeats across many lambdas, so I am fixing it project-wide rather than only here. Here that means typing the local as androidx.compose.ui.Modifier and starting from Modifier.Companion. The padding call b_2.h and the arguments to showTempoSlider stay as they are.

Where a companion is stored in a local, it gets typed as Modifier.Companion. Parameters typed T.o_2, such as labeledRow's modifier, become Modifier. Chained calls like .e(row) probably need to become .then(row), which should be checked. The remaining helper classes (b_2, c_2, s.*) stay for now. A compile check plus existing UI behaviour should confirm the padding and layout are unchanged.